The comment click handler builds its reply and comment requests through two helpers with unclear names living in unrelated support-library packages: android.support.v4.media.c_2.d to read the input text and androidx.appcompat.graphics.drawable.a_2.d to build the request parameters. This makes the send path hard to read and review. The handler should read the text and build the parameters in plain, readable code, with the same behaviour as before.

Today the handler gets the content from commentAdapter.commentEditText through c_2.d. Blank content only shows a toast. Otherwise it builds an ArrayMap through a_2.d from "type" and "channel" pairs, adds "video" only when the type equals "video", and posts through ApiClient.client with either ReplyCallback or CommentCallback. The behaviour is fine; the problem is that these two calls hide what is actually read and sent. Each call is probably a thin wrapper: one reads the EditText text as a string, the other fills a map from key/value pairs. Rather than rename or document the helpers, I will write the code out in place: editText.getText().toString(), then a new ArrayMap with explicit put calls for type and channel. The same pattern appears in many other listeners and dialogs, and they get the same treatment.

One point still needs checking. A nearby comment elsewhere says "trimmed or raw", so I should confirm that c_2.d did not trim. If it did, whitespace-only input would now pass the isEmpty check. Tests should cover four cases: blank input sends no request, the content equals the raw field text, and the params hold type and channel, plus video only for type "video", in both the reply branch and the comment branch.